Sina Weibo login uses a hardcoded placeholder app key and redirect URL with an empty scope, so it can't be configured per app. It should instead take the Weibo credentials from the project's shared global configuration, matching how the QQ login is being updated.

Right now auth() builds the WeiboAuth with the literal "YOUR_WEIBO_APP_KEY", a fixed OAuth redirect URL, and an empty scope string. A developer has to edit this class to make Weibo login work, and the empty scope probably limits what the authorization grants. The Tencent classes have the same problem with "YOUR_QQ_APP_ID" and are moving to AFOGlobalDef.TENCENT_APP_KEY. For consistency, the Weibo values should also live in AFOGlobalDef, since that class already holds appActivity and appContext.

So WeiboAuth takes AFOGlobalDef.APP_KEY, REDIRECT_URL and SCOPE. Those fields need to exist in AFOGlobalDef, and I still need to check how they are declared there. The redirect URL has to match what is registered for the Weibo app, or authorization will probably fail. The SsoHandler setup and AuthListener stay the same. A check should confirm that authorize() receives the configured key, redirect and scope, not the placeholders.